ExceptionLogger, RNHelper and ServerTimeProvider now live under the com.meldelix.wwf3 package tree instead of words2. The streaks domain code still imports them from their old words2 locations, so it no longer resolves against them. It needs to reference the relocated classes so the streaks module compiles again.

Right now this streaks domain file imports ExceptionLogger from words2.exceptionlogger.domain, RNHelper from words2.reactnative and ServerTimeProvider from words2.servertime.domain. Those classes are being moved into the wwf3 namespace, and many other consumers are switching at the same time. Examples are the inventory, daily login bonus, mystery box, solo series, challenge and popups factories, along with the React Native bridge injectors. This file has to follow, or its imports point at packages that no longer hold these classes. The fix is to change those three import lines to the wwf3 packages.

I am leaving the other imports alone: BlockUsersManager, StatsRepository and Words2UserCenter stay under words2. Nothing in the related changes moves them, so changing them would be guesswork. No behaviour changes. I also won't add aliases or leave forwarding classes in the old packages. Every other consumer is updated directly, and I'd rather do the same here for consistency. The check is a clean compile of the project, including any Dagger-generated factories that reference these types. It's worth searching for remaining words2 imports of these three classes that still need the same update.